An interstitial reports itself loaded as soon as its ad fetch finishes, before the ad page is actually placed, so calling show() right when isLoaded() turns true can fail. Callers should be able to show as soon as it says loaded. Separately, tapping the same ad several times sends it to the notification store repeatedly; each ad should go there only once.

Right now the spot is marked handled in the path that runs notifyAdsLoaded and scheduleRefresh. That happens when the HTML and ad list arrive, not when the web view is ready. AdSpot.isLoaded() relies on spot.isHandled(), so an interstitial reads as loaded while spot.adView may still be null, and show() finds nothing to place. I'll move markHandled() into notifyAdViewReady, right after replaceAdView, so "handled" means the ad page is in place. The null case in notifyAdViewReady only keeps the current view, so it probably shouldn't mark handled. I still need to check that the no-ad fetch path marks handled on its own, or a failed fetch would never read as loaded. The isLoaded doc comment needs updating to match.

For clicks, onAdClick starts a new AdRequestThread for every matching tap. I'll give AdItem a clicked flag and skip items already sent. That keeps the guard per ad object, so a refreshed ad list can probably be clicked again. Tests should show an interstitial right after isLoaded() and expect exactly one "show" event. They should also retry show after a "not possible" failure once loading completes. Finally, a double tap should leave exactly one install report, "[c1]".